The settings screen has three account bugs. "Clear cache" marks a flag and clears search history, but the app's cached files stay on disk. Logging out sends the server an empty or stale session because the session is read after sign-out. After signing in, the logout button is hidden, and after a failed sign-in it shows. Each should behave the way the user expects.

In clearAllCache the code puts "clear" into AppInitializer and removes search_history, but nothing deletes cached data, so "clear cache" does not clear it. A project helper that clears the activity's cache should be called alongside the flag. In logOut, UserManager.signOut() runs first, and AppInitializer is cleared. Only then does fetchUserInfo read getSessionId(), which by that point probably returns nothing useful. So the server-side logout never gets the real session. The fix is to capture the session id before signOut and pass that value. Reordering signOut after the network call would be worse: with no network the user must still be signed out locally.

onSignInResult has its two branches swapped. Status 0 means success, and pushSwitch is already enabled there. Yet btnClose is set to GONE on success and VISIBLE on failure, so the logout button appears only when signed out. Swapping the visibility fixes it and leaves pushSwitch alone. A test should log in and see btnClose visible with the push switch enabled. It should then log out and check the backend received the session that was active before sign-out, and that the button is gone afterward.